The gesture-action dialog still imports the message helper from the old `net` package and calls its `showMessage` method. Other screens now import the helper from the `helpers` package and call one method for user-facing notices. Until this dialog follows the same pattern, the project stays split between two homes and several message calls for the same helper, and the dialog may stop compiling once the old location is gone. The dialog's notices should use the same import and call as the rest of the app, with the same texts and conditions as today.

ChooseGestureActionDialog imports FunctionHelper from the `net` package. It calls `showMessage` in four places. Three are in the branch on `whichChosenGesture`: gesture 0 shows the "only effective for the main player" note, and gesture 1 shows either that note or the "add playlist to add to in settings or gestures" prompt, depending on whether the stored `atpnops33` string is null or empty. The fourth is in the save path, which refuses to save when `atpnops33` is empty and otherwise calls `saveGestureSettings`. Elsewhere the helper now lives in `helpers`, and callers are moving from `showLogToast` to `showToastAndLog`. This dialog uses yet another name, `showMessage`.

The fix is to change the import to `helpers.FunctionHelper` and send all four calls through `showToastAndLog`. I'm not adding a local wrapper or leaving `showMessage` as an alias. That would keep the split alive, and the other files already call the target method directly. Nothing else in the dialog changes: the string resources and the `isNullOrEmpty` checks stay exactly as they are. I should confirm that `showToastAndLog` takes a single String like the old call did, and that its toast-plus-log behaviour fits these notices. I also need to check whether anything else in the project still refers to `net.FunctionHelper`, `showMessage` or `showLogToast`.

There's little to test beyond the build. A check on the dialog could pin down that gesture 1 with an empty `atpnops33` shows the playlist prompt and does not save, that a non-empty value leads to a save, and that gesture 0 only shows the main-player note.